The blacklist item list builds its composable content through an unclearly named wrapper type, `a0.d_2`, instead of the Compose runtime's own composable lambda class. It should use the standard class so the code reads clearly and matches the rest of the settings screens. Behaviour must not change.

In `BlacklistItemsContent`, when `isSingle` is set, one "single_blacklist_word" entry goes to `listScope.c`. Otherwise `listScope.e` gets the list size, a content-type provider, a key function, and the `ElementConfig`. Each content lambda is wrapped in `new a0.d_2(key, block, true)`. That wrapper takes a key, the block and a tracked flag, which is the shape of `androidx.compose.runtime.internal.ComposableLambdaImpl`. The library class puts its arguments in a different order: key, then the tracked boolean, then the block. So I can't just rename the type. Each constructor call has to move the `true` into second place.

The keys 1505619598 and -1091073711 must stay as they are, and so must the tracked value. Both spacers still come after the items, so an empty list still yields two entries. The same switch is needed everywhere `d_2` is used: the static caches, `ComposableLambdas`, the wizard lambdas, the keyboard settings page, the local in `ThemeStyleContent`, and the casts in `ComposableCallLambda`. `a0.e_2.d` is now assigned to the library type, so its return type probably needs a look too. A test should check that both branches produce the same keys, content types and entry count as before, including the two trailing spacers.